The search form question builders' parameter names have drifted apart across call sites and components. Examples are `context`/`answers`/`onEvent` in one place and `onAnswerUiEvent`/`useLaterLabel` in another. Align the service page filter's call to `SearchFormQuestionBuilder` with the renamed builder API so the naming is consistent and the screen still compiles and behaves the same.

Right now `ServicePageFilterView` calls `SearchFormQuestionBuilder` with the named arguments `context`, `question`, `answers` and `onEvent`. The builder family is being renamed. For example, `SearchFormDynamicSingleSelectListComposeItem` now takes `onSearchFormAnswerEvent` and `autoFocusDate`, and the single-answer models use `label`, `isSelected` and `changeTrackingData`. So this call site has to use the new names `searchFormContext`, `searchFormLocalAnswer` and `onSearchFormAnswerEvent`. The builder's own signature is probably changing in another file, and I still need to confirm the exact names there.

Only the argument labels change here. The values stay the same: the `ServicePageFilter` context, the map lookup with its `SearchFormLocalAnswer()` fallback, and the remembered lambda that passes events through `enrichAnswerUIEvent` before emitting them. Because the behaviour is unchanged, the compiler is the main check. A test should confirm that answer events from the filter still reach `emitEvent` after enrichment, and that a question with no stored answer still gets an empty local answer.